The full-screen image viewer depends on helper classes with opaque one- and two-letter names to load the picture and to start the screen with its scale-up transition. Nobody can tell from reading it what caching or scaling is applied, or how the activity is launched, so the screen is hard to maintain. Please rewrite it to use the image-loading library and support-library launch calls directly, keeping the same behaviour. Also give the intent extra carrying the URL a descriptive key, used the same way by the screen's launcher and by the screen itself.

Right now `onCreate` reads the URL from the extra "extra_url". If `AppUtils.isEmpty` says it is blank, it shows `R.drawable.default_user_background`. Otherwise it runs the chain `fe.b(getApplicationContext()).a(imageUrl).a(gz.ALL).f().a(mFullScreenImageView)`. On Lollipop and later, `launch` builds a scale-up `ActivityOptions` bundle from the clicked view's bounds and hands it to `es.a(activity, intent, options)`. Older versions just call `startActivity`. The names `fe`, `gz` and `es` from the `unnamed` package are unclear, and that is the whole problem.

Reading the chain by its shape, it is the familiar Glide pattern. It takes an application context, loads the URL, applies a disk cache strategy of ALL, a fit-center transform, and then targets the image view. I will spell it out as `Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(...)` so the caching and scaling are visible. The launch helper takes an activity, intent and options bundle, which matches `ActivityCompat.startActivity`, so I will call that. I considered wrapping these calls in our own helpers, but that would only bring back the indirection. The Lollipop check, the empty-URL fallback and the click listener stay as they are.

I am renaming the extra key to "image_url" in both `launch` and `onCreate` at once, because the comment warns they must match. A mismatch would make every launch fall through to the default background. Other code that builds this intent without going through `launch` would still use "extra_url", so I need to search for that string. Once nothing in this file uses the `unnamed` helpers `fe`, `gz` and `es`, those imports can go. A test should start the activity through `launch` with a URL and check that the extra arrives under the new key. It should also check that an empty URL still shows the default drawable.